In the owner identity wheel dialog, clearing the search text restores the full list, but the wheel does not land on the currently selected name. It keeps its old position and may highlight the wrong entry. After clearing, the wheel should show and highlight the previously chosen name.

When the search text becomes empty, the code rebuilds `TextAdapter` over the full `hashList` and passes `getItem(name)` as the highlighted index. It never calls `setCurrentItem` on `dialog_wheel_view`, and it never updates `index`. So the wheel stays where it was in the filtered list, and `index` still holds the filtered-list position. There is a second bug inside `getItem`: it compares `name` against `hashList.get(i)`. The loop is over positions, but `hashList` is keyed by id, so the lookup has to go through `buildIdList.get(i)` to get the ordered key. Without that, the returned position is probably wrong.

The fix has three parts. `getItem` resolves through `buildIdList`. Its result is assigned to `index`. The wheel is moved to that position explicitly, not left for the adapter alone to handle. I still need to check what `getItem` returns when the name isn't found. It likely returns `size`, which is out of range for `setCurrentItem`. A test should search, pick an entry, clear the search, and assert that the wheel's current item and `index` match that name's position in the full list.